The view binder classes in the app, such as the one for the examine test header holder, are written against an opaque binding API with unclear names like a_2.b_2, a_2.a_3 and a single overloaded finder.a. Nobody can tell at a glance which call looks up a view and which one casts it. They should use the readable ButterKnife view-binding API instead, so the binders are understandable and maintainable.

The header holder's binder implements a_2.b_2<T> and takes an a_2.a_3 finder. It calls finder.a twice per field. The first call takes the source, the id and a description, and returns a View. The second takes that view, the same id and description, and assigns the result to csvTestTitle or ivTestStatus. The two steps are really a required lookup followed by a cast, but the shared name a hides that. It also makes the lookup and the cast depend on overload resolution, which is fragile. Renaming only this file is not enough. The same a_2 pattern appears in the other binders for the fragment, the word holder, the true-answer holder, the map-search adapter holder, GuideActivity and MineNoteListActivity, so every one of them should switch to butterknife.ButterKnife together.

I'll import ButterKnife and implement ButterKnife.ViewBinder<T>. The parameter becomes ButterKnife.Finder. The first call of each pair becomes findRequiredView and the second becomes castView. I'll keep the ids and the "field '…'" messages exactly as they are, because those messages are what a missing-view error reports. Probably the a_2 types can be dropped once no binder references them, but that needs a check first. A test should inflate the header layout, run the binder, and assert that both fields are non-null and of the expected types.